The nested fragment classes inside the topic "@" selection activity have names that do not say what each one is. One is the contact list that appears when the search box gets focus, the other is the search/selected bar, and the contact row type is similarly vague. Give these classes and the row type clear names that match their roles, and keep the picker's behaviour the same.

The focus listener holds a reference to the search-side fragment. When the search box gains focus, it gets the activity's support FragmentManager through selection.activity. It adds a new contact-picker fragment into R.id.fl_container and puts the transaction on the back stack, so Back removes the picker instead of closing the activity. Losing focus does nothing. None of that is wrong. The problem is naming: SelectAtSearchFragment and SelectAtContactFragment, with ContactEntry inside the latter, do not describe well what each piece is. The picker is a contact list, the other fragment is the bar that holds the current selection, and the nested row type is a contact item.

This is a rename only. In this listener, the field type, the constructor parameter and the class instantiated in the transaction change; the add, addToBackStack and commit flow stays as it is. Every other helper that uses these nested types has to change at the same time, or the package will not compile: ContentTouchListener, BackClickListener, ContactListAdapter and AlphaComparator all refer to the contact fragment or its row type. Some neighbouring names change too, such as the pinyin utility, the selection manager interface and the class data field, and the callers of those still need a look. No test is needed beyond a clean build and a manual check that focusing search opens the list and Back closes it.